The rankings response model does not compile against kotlinx.serialization. Its serializer reaches the library through packages with unclear short names: it imports KSerializer and Serializable from kd, SerialDescriptor from ld, the encoder and decoder types from md, and GeneratedSerializer from nd. It also calls helpers on classes named BitmapUtils and AttributeFilter. The model should instead use the real kotlinx.serialization types and helpers, like the other response models being moved over. Decoding, encoding and the empty-list defaults for rankings and examplifications must stay exactly as they are.

Today RankingsResponse carries a hand-written equivalent of a plugin-generated serializer. The synthetic constructor takes a seen bitmask. It falls back to CollectionsKt.emptyList() for rankings when bit 1 is clear, and presumably does the same for examplifications on bit 2. The nested Serializer decodes element 0 as a list of RankingResponse and element 1 as a list of nullable ExamplificationResponse. On encode it writes each list only if shouldEncodeElementDefault is true or the value differs from the empty list. All of that logic is sound. The trouble is the names it is written against: kd, ld, md and nd. It also depends on BitmapUtils for throwMissingFieldException and for nullable(), and on AttributeFilter for EMPTY_SERIALIZER_ARRAY. None of these match the kotlinx.serialization API the rest of the models now use. The sibling models PlayerInventoryResponse, ExamplificationResponse and MatchInfoResponse are being moved the same way, so this file has to follow or it breaks against them.

The fix is a name-for-name mapping, not a rewrite. KSerializer and Serializable come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding. GeneratedSerializer comes from kotlinx.serialization.internal. Each helper call moves to its real home. throwMissingFieldException is on PluginExceptionsKt. The nullable wrapper is BuiltinSerializersKt.getNullable. EMPTY_SERIALIZER_ARRAY is on PluginHelperInterfacesKt. I will call those three top-level holders by their fully qualified names instead of importing them. That matches what the sibling files do for PluginExceptionsKt, and it makes clear at the call site that these are library functions and not app utilities. The two imports from ad then become unused, and I drop them.

I don't want to change behaviour while doing this. The missing-field check tests (seen & 0), which is always zero, so it never fires. I leave it in place to mirror the generated shape; only the call inside it changes. In deserialize, the examplifications element still gets the previous value passed back into decodeSerializableElement, so a repeated key is decoded with the earlier result available. The nullable wrapper is used in three places: childSerializers, deserialize and serialize. All three must change together, or the descriptor and the decode path would disagree about element nullability. typeParametersSerializers must keep returning an empty array, since the class has no type parameters.

Several things stay out of this pass but need a look. nd.ListSerializer is still imported from nd, and I am not sure that package now resolves to anything. It probably should become kotlinx.serialization.internal.ArrayListSerializer or the builtins ListSerializer function, and the constructor call style would change with it. pa.Intrinsics is also still used for areEqual. ExamplificationResponse has switched to kotlin.jvm.internal.Intrinsics, so this class should probably do the same, but I will confirm it compiles first. The CollectionsKt import is repeated several times. That is harmless, but worth cleaning up.

The other models' companions now return kotlinx.serialization.KSerializer. RankingsResponse's companion and the RankingResponse.Serializer.INSTANCE reference need to line up with those types, which I will check once the siblings land.

For tests, I want round-trip JSON tests that pin the current behaviour down. An empty object should decode to two empty lists. A payload with only rankings should leave examplifications empty. A null entry inside examplifications must decode as null and not fail, because that is what the nullable wrapper exists for. On encode, a default instance should produce no keys unless the format sets encodeDefaults. I will also check that the descriptor's element names and order match what the JSON already on disk expects.